In the Splash connection-check task, the local variable and the onPostExecute parameter are named isFetchingData, but they only report whether a connection to the public data URL succeeded. The name misleads readers into thinking data is being fetched. I want names that say what the value means, with no change in behaviour.

Today doInBackground opens a connection to Constants.PUBLIC_DATA with a 3-second connect timeout. It sets a boolean to true if connect() succeeds and to false on any exception, then returns it. onPostExecute takes that Boolean and stores it in the static isConnected field. Nothing in this task reads data, yet the local and the parameter are both called isFetchingData. That suggests a loading state, not a reachability result, and it hides the fact that this value is what feeds isConnected.

I'll rename both the local and the parameter to connected, which matches the field it ends up in. I'm not renaming isConnected, because other code probably reads it and that would reach beyond this rename. Control flow, the log messages, the timeout and the UI-thread comment all stay as they are. Since only names change, no new test is needed. Any existing test that isConnected follows a reachable or unreachable URL should still pass unchanged.